When a screen is uploaded without its video, the upload sends the screen's events but leaves the stored screen behind. The next session's check of previous sessions then finds that screen and sends it again, which duplicates data on the backend. A screen whose events have been uploaded with no video to follow should be removed from local storage once that upload finishes, so that later sessions have nothing of it left to resend.

UploadTasks.uploadScreen chains UploadScreenInfoWorker and, only when uploadVideo is true, UploadVideoWorker. The video worker's clean-up is probably where the stored screen gets removed from the HTTP-errors component. With uploadVideo false that worker never runs. UploadScreenInfoWorker's clearScreenData clears preferences, the data store and the error index, but it never removes the stored screen, so the screen survives. PreviousSessions then treats it as unsent. I could always remove the screen in the info worker, but that would take it away before the video worker runs. So whichever worker runs last should do the removal. I'll pass a boolean through createInputData, defaulting to false so other callers keep today's behaviour. UploadTasks will set it to !uploadVideo, and clearScreenData will call httpErrorsComponent.removeScreen when the flag is set. removeScreen probably suspends, so clearScreenData has to become suspend. Its callers in doWork still need a look to confirm they run in a coroutine.

The test extends UploadWorkersTest. It stores an ended screen with no video, uploads it with uploadVideo false, and waits until getSession for that id returns null. It also checks that the screen's JSON was uploaded exactly once. Then it resets the API and starts a new local session. It runs PreviousSessions.checkSessionsToBeSent on a scope backed by a Job and joins every child job, so no launched upload is missed. Finally it asserts that no exchange carries the old session id.